Tapping the auto-theme switch in settings does not change anything. The stored "auto" flag in AUTO_SW ends up with the same value it already had. Tapping should flip it: on becomes off and off becomes on, so the setting actually follows the user's choice.

AutoSwitchClickListener reads "auto" from the AUTO_SW prefs, with a missing key read as false. It then writes back that same value. When the flag is set it writes true, and otherwise it writes false, before committing. Each click is a no-op. The two branches are simply swapped, so the fix is to exchange the two putBoolean values. Then enabled writes false and disabled writes true. A missing key counts as false, so the first tap stores true.

I could write the negation of the read value in a single put. Swapping the branches keeps the existing shape and has the same effect. The class comment should also say "flips" rather than "reads and writes". One thing still needs a look: the settings switch's checked-change listener also writes "auto" from the switch state. If both listeners fire on the same tap, they could disagree. A test should start with the key missing, tap once and expect true, then tap again and expect false.